The SDK's scanner singleton is called BleManager2, a name that says nothing about its job and is easily confused with fastble's BleManager, which is used in the same code. It should have a name that says it scans, with no change in behaviour for callers.

The class is documented as the SDK's scanner: a BLE scan, or a classic discovery when classic is set, run for a number of seconds with an optional name prefix. The "2" suffix hides that, and BleDeviceManager imports both it and com.clj.fastble.BleManager, which invites mix-ups. I am renaming the class to BleScanner and keeping its singleton and methods as they are. Because this is a rename, every reference has to move in the same step: BleDeviceManager, IdCardConnection, ScanManager, MulticriteriaSDKManager, and this connect thread. Here it is only the import, the comment and the guard that stops it before the classic connect starts.

This thread calls isActive() and stop(), while the other callers use isScanning() and stopScan(). I am keeping those calls as they are and will check separately whether the difference is intended. The public MulticriteriaSDKManager.startScan and stopScan keep their signatures, so SDK users see no change. A test only needs to confirm that the project builds and that a scan still stops before a classic connect.